When the tab strip gets a new set of tabs that happens to have the same number of entries as the current set, the old buttons stay in place. Labels and label sources from the previous tabs keep showing. Any change to the tab array should produce buttons that reflect the new tabs, even when the count is unchanged.

Today TabRebuilder.run decides whether to rebuild only by checking items.size() against newTabs.length. The comment beside it already admits the consequence. A fresh array of equal length skips the rebuild, so the existing buttons are only restyled and keep their old labels and label sources. The cause is that nothing records which array the current buttons came from. I'll add a builtTabs field next to tabs and assign it inside the rebuild branch, right after items.clear(). I'll also make the rebuild condition true when builtTabs is not the same reference as newTabs.

I'm comparing by reference rather than element-wise. A caller passing the same array again still gets the cheap restyle path, and any new array gets real buttons. An element-wise comparison would also miss TabItems that were changed in place. On the first run builtTabs is null, so the condition forces a build as expected. The class doc comment should be updated to say "tab array changed" instead of "count changed". A test should set two different arrays of equal length and check that the button labels follow the second array. It should also check that setting the identical array again keeps the same button instances.